The search box's text watcher in MainActivity crams each callback onto a single line, which breaks from how the rest of the class is laid out and makes the filter call hard to spot. Reformat it to the usual multi-line style, with no change in behaviour.

The anonymous TextWatcher on the notesSearch field has its three overrides, annotations and bodies each squeezed onto one line. Only onTextChanged does work: it passes the current text to songListAdapter's filter, and the comment above it says an empty field shows every song. The two other callbacks are empty. On one line, the only real logic is lost in boilerplate and is easy to miss in a review.

I am expanding each override into the standard form: the annotation on its own line, the signature, and a body block, with blank lines between the methods. The empty callbacks keep empty bodies. I am not switching to an abstract helper or a lambda-friendly adapter, because that would add a type for a pure formatting fix. Nothing else needs to change. Behaviour stays the same, so no new test is needed; the existing filtering as the user types should still pass.